The restore code encodes binary data as Base64 through two separate helpers. Certificate import uses Base64Util, while web content and config file restore use BlockEncoder. Certificate import also writes its commands through a field name that the shared base restorer apparently no longer uses. Consolidate all restore-path Base64 encoding onto the single codec in the crypto3 package. Restored certificates and files must still produce the same device commands.

When it imports a PKCS12 trustpoint, CertificateImport builds its command strings by assigning to currentCommand and then calling addCurrentCommandTo or addFilledCommand. It turns the certificate bytes into text with new String(Base64Util.encode(bytes)) and slices that string into 64-character lines. Elsewhere, ConfigRestorer and WebContentRestorer read files in chunks and call BlockEncoder.encode(bbuf, len). WebContentRestorer already assigns to a field called command before it calls addCurrentCommandTo. So the base class probably reads command, and the currentCommand writes here are probably stale. If so, the trustpoint removal, import and id-usage commands would not be issued as intended. That needs confirming in ConfigRestorer.

I'm switching to Base64Codec from the crypto3 package. For this class I use encodeToChars(bytes), which fits the new String(...) wrapper. The chunked readers use encodeBytes(bbuf, len), which keeps the length-limited behaviour so a short final read encodes only the bytes actually read. The main edge case is line wrapping. The 64-column loop assumes the encoder output has no line breaks of its own, and I still need to check whether Base64Codec inserts any. A test should encode a known PKCS12 blob and compare it with the old Base64Util output. It should also check that the generated command list starts with the no crypto ca trustpoint line and ends with id-usage ssl-ipsec.